The signing and wallet screens hold coroutine scopes and UI state flows under project-local wrapper names such as LaunchScope, TaskScope, UiStateFlow and StateFlowCell. The real objects are kotlinx.coroutines scopes and mutable state flows. This makes the code hard to follow and hides which library calls, like compareAndSet and getValue, are actually in play. I want these classes, starting with the signing action that handles the fee-bump launch and the "wait for the current signer operation" message, to use the standard kotlinx coroutine and flow types directly, with no change in behaviour.

Today SigningAction takes a LaunchScope in its constructor. In kind 0 it casts target back to LaunchScope before deciding whether to launch the fee-bump job. The job starts only when capturedA holds a non-null string and capturedB holds a non-null draft. Further down, when a signer operation is still running, the code reads fileSession.uiState as a UiStateFlow. It then loops on getValue and compareAndSet until the UiState8 copy carrying "Wait for the current signer operation before restarting" lands on the latest value. Nothing in that logic depends on the wrapper types. They are just names over a coroutine scope and a mutable state flow, so the fix is to declare them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Adding another adapter layer would not help.

The constructor parameter, the cast in invoke, and both local uiState variables in this file get the standard types, plus the two imports. The retry loops stay exactly as they are. MutableStateFlow.compareAndSet has the same contract, so concurrent updates are still applied against the latest state. The cast of target must match the constructor type, otherwise kind 0 would throw a ClassCastException at click time. That means both have to change together. Callers that build SigningAction need to pass a CoroutineScope.

This needs coordinating across files. fileSession.uiState, PhoneSignerSession.stateFlow, BackupController.uiState and the scopes in ImportWalletScreen and ActionFunction probably need their field types moved the same way, or the assignments won't compile. A test should pin down two things. First, kind 0 launches nothing when either captured value is null. Second, the "wait" message replaces only the message field on whatever state is current when the loop runs.